The SPV0401 return scenario (sale 79002 with its items, the return PCD and the config) can only be built and cleaned up inside SPV0401's own test class. Tests for other screens that need a point-of-sale return now have no way to get one. These include SPV0202 settling a pending return at closing, SCC0602 netting returns per representative, and SRF8504 listing returns by sale date. The scenario's setup, its teardown, and the "return one item / exchange one item and save it in process" flow should be usable from those other test classes, so each can check its behaviour against a real SPV0401 return.

Right now SPV0401Test's @Before method `prepara` calls `entra()` and then builds everything inline. It runs `limpa()` first, then `spvscnCriaDados`, `spvVendaConfigura(false)`, and inserts the Ab15 type Z79V, sale Ea01 79001, its items, and the return's PCD. The @After method `limpa` holds all the DELETEs for Cc10, Ea019, Ea011, Ea01 (type 56001 or id 79001), Ab01 79010, Ab18 79000 and the rest. Both methods are instance methods tied to JUnit's lifecycle. The helper `devolveUmEGrava` is private and hardcodes `devolveUm`, and `trocaUm` is private too.

Tests in SPV0202Test, SCC0602Test and SRF8504Test each need a real return of sale 79002 made through SPV0401. They cannot reach any of this, and copying the inserts and deletes would drift as soon as either side changes.

So I'll move the creation body into a public static `spvCriaVendaADevolver`, which clears first by calling the cleanup so a leftover from an earlier failed run doesn't break the inserts. I'll move the deletes into a public static `spvApagaVendaADevolver`. `prepara` and `limpa` then just delegate to these, and SPV0401's own tests behave as before. I'll give the scenario a Javadoc that says what it creates, because callers elsewhere need to know the ids, unit ZSU1, the prices 5,00 and 10,00, and that the PCD is Z79 under PCDDEVOLUCAO.

For the save flow, I'll generalise `devolveUmEGrava` into `gravaEmProcesso`, which takes a step as a `PassoNaTela<SPV0401>`. The step runs on the open screen, then the method saves, confirms "Confirma a execução do processo?", checks the success message, and closes the print window. `devolveUmEGrava` becomes public and calls it with `devolveUm`. `trocaUm` drops `private` so SPV0202Test can pass `SPV0401Test::trocaUm`. That test is in the same package, so package-private visibility is enough there. SCC0602 and SRF8504 live in other packages and use `devolveUmEGrava`, which is why that one must be public. I still need to confirm that `PassoNaTela` exists as a functional interface whose `executa` is allowed to throw. I'm assuming it fits, since other helpers take steps like `tela -> clicaEm(...)`.

There is one edge to watch. The cleanup deletes every Ea01 of type 56001 and the Ea019 links pointing at them, so it also removes whatever returns the external tests create. Those tests must call `spvApagaVendaADevolver` in their own `finally` blocks, because they don't get SPV0401Test's @After. The SPV0202 test also changes Ab36, Ab601 and others after creation. Re-running `spvCriaVendaADevolver` has to rebuild unit ZSU1 in a way that those UPDATEs still apply to. That depends on `spvscnCriaDados`, so I'll check it.

As for tests, SPV0401's existing suite should pass unchanged through the delegating lifecycle methods. The new external tests pin down the rest: SCC0602 shows Venda 10,00, Devolução 5,00 and Total 5,00 for representative Z9R01. SRF8504 lists the return when filtered by the sale's date. SPV0202 shows 20,00 A Receber for the exchange, and the closing takes the 5,00 return off it.